The locker screen recompose wrapper still types its callbacks with the opaque local interfaces o6.a_2 for the no-argument back handler and c6.c_2 for the stored action. Neighbouring classes now use Kotlin's standard Function0. That mismatch leaves the wrapper out of step with the locker screen lambda, the card and sheet content lambdas, and the action lambdas that implement Function0. The wrapper should accept and pass on standard Kotlin function types for these callbacks, so that any Function0 can be handed in without adapters. Its behaviour should not change.

LockerScreenWrapper is a single recompose callback that serves two screens, chosen by which constructor sets variant. One branch casts action to o6.n_2 and calls p2.b_2.a with a Locker and Wallet. The default branch casts action to o6.a_2 and calls s2.c_2.u with the ScreenState and Entry. The field is declared as c6.c_2, which presumably is a common supertype of both callback shapes. The variant 1 constructor takes onBack as o6.a_2. Elsewhere, onClose, onClick and onDismiss are moving to kotlin.jvm.functions.Function0, and lambdas such as UnlockActionLambda already implement Function0. Callers of this constructor will therefore hold Function0 values.

I change onBack to Function0 and make the cast in the default branch (Function0). Function0 and o6.n_2 are different types, so the field needs a common supertype. kotlin.Function is the interface every Kotlin function type extends, which makes it a natural choice, and it keeps the field narrower than Object. That depends on o6.n_2 extending kotlin.Function, and I still need to confirm it.

I also need to check that s2.c_2.u now takes Function0 in that position, and that the other constructor's argument still fits the new field type. The branch logic and the `changed | 1` handling stay the same. A test should build the wrapper through each constructor, invoke it, and confirm that the right composable runs with the same callback instance passed through. No ClassCastException should occur on the default branch.